When saving a shoot locally hits a database error, or when an upload's server response can't be parsed as JSON, ShootCompletionActivity only prints a stack trace. The user sees nothing and may think the save or upload worked. Each of these failures should tell the user plainly.

Today, ShootCompletionActivity has three catch blocks that only call e.printStackTrace(). The first is the DbException catch around the local save; it sits next to finish(). The second is a JSONException catch in the callback that uses dialog2. The third is a JSONException catch in the callback that uses dialog, and dismissProgress() follows it. When any of these fail, the screen just stays put or the progress goes away. No message appears.

I'll stick to the feedback the screen already has in each spot. The save failure gets showToast(TAG, "保存失败!"). In the dialog2 path I only call setContent("上传失败!"), since that dialog is probably already open there, though I should check. In the second upload path I call setContent and then show(), because nothing says that dialog is open yet. dismissProgress() still runs afterwards. ContractDetaActivity has the same two upload blocks and needs the same fix. A test should make the response malformed and assert that the dialog shows "上传失败!", and also force a DbException and assert the "保存失败!" toast.